When deleting a checklist category item fails, a caller passing a PWDeleteChecklistCategoryItemCallback never hears about it. The error is logged but no error method is called and nothing is posted. Failed deletes, such as deleting an already-deleted item, should reach the caller's error handler.

The error dispatcher in ChecklistCallbacks builds an errorEvent. When the callback is non-null, it walks an if/else-if chain of callback types and calls the first one that matches. The chain includes the order, visibility, category and category-name callbacks, but it has no branch for PWDeleteChecklistCategoryItemCallback. A non-null delete-item listener therefore falls through: nothing is called on it, and the null-only bus path to postError is skipped too. The fix is to add a branch for that type that calls onDeleteChecklistCategoryItemError. I'll place it at the end of the chain so the first-match order stays the same for listeners that already match. I'll also update the comment so it no longer says unlisted types are silently dropped.

The notes controller has the same gap for the add, update, delete and delete-asset note callbacks, so that comment changes too. For tests, deleting the same checklist item a second time should reach the failure callback with errorCode 404. Calling addNote before the notebook is opened should fail with 401.